The composable lambdas currently cast the incoming composer to a concrete ComposerImpl class, which is imported from several different packages. They also call skip and changed checks through that class. They should work against the public Composer interface instead, so any Composer implementation can be passed in and the code stops depending on internal runtime classes.

In this lambda, the restartable body computes an execute flag, which is true unless the masked change bits equal 2, and a low bit from changed & 1. It then casts composer to ComposerImpl and calls shouldExecute(lowBit, execute). If that returns true, it builds a composable and renders SectionHeader. ComposerImpl comes from a composition package here. Sibling files import ComposerImpl from other packages and sometimes call short methods named N, Q and f. This ties every lambda to one concrete implementation. I plan to cast to Composer and use its public methods. Composer's shouldExecute takes the boolean first and the int second, so I have to swap the argument order, not just the type.

The same rewrite applies across the sibling lambdas. N becomes shouldExecute with swapped arguments, Q becomes skipToGroupEnd, and f becomes changed. The ComposerEmpty marker becomes Composer.Companion.getEmpty(). Unused ComposerImpl imports go away. I would keep the composerImpl variable name to keep the changes small. A test should check that when the change bits mean nothing changed, the body is skipped, and that otherwise the content renders. This would catch a missed argument swap.